In the meeting dialog's grid setup, the layout manager variable is named linearLayoutManager even though it holds a three-column GridLayoutManager. The misleading name makes the code harder to read and invites mistakes. It should be named for what it is, with no change in behaviour.

setupRecyclerView builds a GridLayoutManager with three columns only when typeList is non-empty. It creates the MeetingTypeAdapter, adds the spacing decoration if none is present, sets the adapter on rvl, and then sets the layout manager. The local holding that manager is called linearLayoutManager, which suggests a single-column list when the code actually builds a grid. That is only a naming problem; the object itself is correct. I'll rename the local to gridLayoutManager at its declaration and at its one use in rvl.setLayoutManager.

The variable is local to this method, so nothing else depends on the name and nothing outside the method needs to change. I won't touch the order of setAdapter and setLayoutManager, the empty-list branch or the click listener. This is a pure rename, so no new test is needed. Any existing check should still show three columns and close the dialog after a child click.